BaseWeatherClockView still uses the old, unclear references: it imports ThreadPoolManager from the m1 package and gets its context through AODApplication.d(). Other classes now use common.ThreadPoolManager and a descriptive app-context accessor. The weather clock should follow the same naming so that it builds and reads clearly, with no change to how temperatures are formatted.

At the moment the class imports ThreadPoolManager from m1. Both formatTemp and formatTempWithoutUnit get the TempUnitUtils instance through AODApplication.d(). The settings fragment already imports common.ThreadPoolManager, so this view is out of step with it. An accessor called d() says nothing about what it returns. Since the call is passed to TempUnitUtils.getInstance, it is the application context, and AODApplication.getAppContext() is the name I'll use. I only change the import and those two call sites. The logic stays as it is: unit 1 still converts to Fahrenheit, and input that can't be parsed still falls back.

I still need to check that common.ThreadPoolManager offers the same methods this class calls, since usages further down the file depend on it. I also need to confirm that AODApplication really exposes getAppContext() and that nothing else still calls d(). A test should check that formatTemp and formatTempWithoutUnit give the same results as before for Celsius, for Fahrenheit, and for non-numeric input.